The skin setup code calls the skinning library and the calendar widget through single-letter, meaningless names such as `c_2.a(...)`, `b_2.f().a(...)` and `calendarView.a(...)`. No one can tell from reading it which setting is switched on, which colour is fetched, or which part of the calendar is being themed. The same settings are also reached through different letters in different files. The skin registration and calendar theming should use the library's and widget's readable method names, so the code can be maintained and checked. Behaviour must stay exactly the same.

Right now `registerAttrs` does three things through the class `c_2`. It flips three global booleans, to true, false and false. It registers about thirty attribute names, each with a fresh handler instance, through an overloaded `c_2.a(String, handler)`. Then it seeds the built-in skins. `applyCalendarTheme` takes a manager from `b_2.f()` and reads seven colour resources with `a(int)`. It then hands some of them to the calendar through `a(int,int)`, `b(int,int,int)` and `a(int×5)`. None of these names says what it does, so the meaning can only come from the arguments.

The three boolean calls are the riskiest part. In this file they are `c_2.a(true)`, `c_2.b(false)` and `c_2.c(false)`, and `a` is also the attribute-registration method. The sibling setup class sets the same three flags with the same values through `j`, `i` and `k`. Those values are true for the status colour, false for font changes and false for debug. I am mapping this file's three calls to the same three readable setters in the same order: `setCanChangeStatusColor(true)`, `setCanChangeFont(false)` and `setDebug(false)`. That way both setup paths end up configuring the library identically. I want to confirm that the readable setters exist with these signatures on `SkinConfig`. I also want to confirm that nothing else relied on the single-letter forms.

For registration I keep every key string and every handler class exactly as it is, and I only switch the call to `SkinConfig.addSupportAttr`. The order also stays the same, because later keys could in principle overwrite earlier ones. There is one exception. This file constructs `SpinerBackgroundUnselectedSkin`, while the other setup class uses `SpinerBackgroundUnSelectedSkin`. I'll align this file on the capital-S spelling, but I still need to check that this is the real class name before I trust the build. The seeding comment after registration stays valid, since that code is untouched.

On the calendar side, `SkinManager.getInstance()` replaces `b_2.f()` and `getColor` replaces `a`. The three widget calls become `setWeekColor(main, yellow)`, `setSchemeColor(yellow, yellow, yellow)` and `setTextColor(yellow, yellow, title, title, title)`, with the arguments kept in the same positions. The arity of each call is the main way I can tell which readable method it corresponds to. The two-argument `a` and the five-argument `a` are different overloads, so I must not swap them. `color6` and `colorMedal` are read and not passed anywhere, exactly as before. I'll leave them, because this work is only a rename.

I could wrap the library behind a small local facade instead of calling its methods directly. But every other caller would still need the same renaming, so the facade would only add another layer. Calling the library's own names is the smallest change that makes the code readable. Everything that touches these APIs has to move together, or it won't compile. That includes the other setup class, the history fragment's colour reads and its calendar listener interfaces, `setRange` and `scrollToCurrent`, and the records fragment's base class and colour reads. It probably also covers other fragments and adapters that still use the old names, which I need to search for.

For verification, a test should confirm a few things after `registerAttrs`. Every one of the attribute keys must resolve to a handler of the expected type. The status-colour flag must be on, and the font and debug flags must be off. For `applyCalendarTheme`, a mocked or spied calendar should receive the week, scheme and text colours in exactly the positions described above. The values should come from the matching colour resources of the active skin. Comparing the applied colours before and after switching a skin would also catch any mismatch between the setters.